The EV search bottom sheet's result list is broken. Its row renderer can't be built as written, and it can't take the "no selection" case because the pending entry is often absent. Rows should render normally, and only the pending entry's row should show as selected.

Today `LazyItemRenderer` tries to be a composable function type itself: it extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. As far as I know, the Compose compiler does not accept a composable function type as a supertype. Its `selectedItem` is also non-null, but the sheet now feeds it `state.pendingBoundsEntry`, which is probably null whenever nothing is pending. On top of that, it passes a trailing `null` to `SearchEntryRow`, where the slot after the callbacks is a `modifier: Modifier` that has a default. That argument is simply wrong, so I drop it.

I keep the class because it holds the per-item remembered callbacks. I make it a plain class with a composable `operator fun invoke(scope, index)`, and the list builder calls `renderer(this, index)` inside `items(items.size)`. I prefer that to rewriting it as a lambda. With a nullable `selectedItem`, `item == selectedItem` is false for every row when nothing is pending. A test should check three things: with a null selection, no row is marked selected; with a pending entry, exactly that row is marked; and in read-only mode, the rows stay read-only.